On the lottery awards screen, leaving the app (home key) and coming back adds the prize rows a second time. Each return shows more duplicate goods and logos. The screen should show the same rows it had before the user left, however often they leave and return, so users do not see repeated prizes.

Today LotteryAwardsAct reads the serializable "goodsAward" extra in onCreate. The list filling happens in onResume: goodsList.addAll and goodsList2.addAll from goodsAward.getGoodsInfoList(), then initView(). onResume runs on the first show and again after every pause/stop/restart. So the lists grow and initView adds the rows again each time the screen comes back. The simplest fix is to move that filling into onCreate right after goodsAward is read, so it runs once per activity instance, and drop the onResume override. I could clear the lists and the containers in onResume instead, but nothing there needs refreshing, so doing the work once is cleaner. The comment about the extra needs updating, since it still mentions onResume.

The current LotteryTest only opens the screen through TestSupport.open, which cannot drive a later lifecycle. I'll build the activity with Robolectric.buildActivity from the started intent and keep the ActivityController. The test checks that expiry_layout_right_img has one child. It then runs pause, stop, restart, start and resume, and asserts that both expiry_layout_left_img and the right container still have one child each.